Blurred page backgrounds in the camera shop pager sometimes end up cached for pages that were already destroyed. A blur started without a target view always writes its result into the cache. Every blur should be tied to a target page, and a stale result should never be stored in the cache.

BlurAsyncTask has two constructors. One takes only net and position and leaves mTarget null. In the post-execute step, the cache check treats a null mTarget as permission to store. So any task built through the two-argument constructor puts its bitmap into mBlurBitmap under mPosition, even if the page was destroyed while the blur ran. That defeats the comment's rule that detached pages are not cached. I could keep the null branch and hunt down each two-argument caller, but the cleaner fix is to remove that constructor. The three-argument form then always sets mTarget, and the check becomes a plain one: store only when target is non-null and its getWindowToken() is non-null.

With mTarget always set, mTarget.get() no longer needs a null check. Any remaining caller of the two-argument constructor will stop compiling, so I still need to check each site and make it pass its ImageView. A test should start a blur, detach or destroy the page before it finishes, and assert that mBlurBitmap has no entry for that position. It should also check that an attached target still gets cached.